A push whose "type" field is not a number, such as "chat", crashes message handling in the Firebase service, and an empty type does too. Only a missing type is tolerated. Such pushes should be shown like an untyped push, with the undefined id 99, on both the Firebase and the old GCM path. While here, fix several related faults in the same paths. The image fetch leaves its stream open. Sender-id sets read from preferences are changed in place. A main-activity reference whose activity has been collected is treated as live. An empty sender id is still attached to the intent.

Right now the Firebase service checks only that pushType is not null. It then calls Integer.parseInt on it, and the existing comment already admits that a non-numeric "type" throws NumberFormatException out of onMessageReceived. An empty string goes the same way, because parseInt("") throws before the later fallback to NOTIFICATION_ID_UNDEFINED can run. So that fallback only ever catches null, even though its comment says it also covers empty.

I want a bad type to behave exactly like a missing one. The parse already sits inside the null-guarded block, so the simplest fit is to catch NumberFormatException right there. In the catch I set pushTypeInt to NOTIFICATION_ID_UNDEFINED and pushType to null. The int value keeps it out of the 1000 to 1500 service range, so logging is never toggled by accident. Nulling the string lets the existing "null or empty becomes 99" step produce the string "99" for the intent. The GCM path has no such parse at that point, so there I screen the string up front with a short signed-digit pattern. That pattern is capped at nine digits so that parseInt in sendNotification cannot overflow. Catching the exception in this service covers overflow, empty strings and stray whitespace with no pattern at all.

The other faults live in the same two services, so I fix both of them the same way. The bitmap fetch hands url.getContent() straight to decodeStream and never closes it, so I keep the stream in a local and close it after decoding. The sender-id code mutates the sets returned by getStringSet, which must not be modified in place. Because the same instance is put back, the write may not be recognised as a change. I copy both sets into new HashSets after the null defaults and before any change. mActivityRef is a WeakReference that can be non-null while get() returns null, and the else branch would then probably fail on a null activity. So both services and UrlListener must treat an empty reference like a missing one, and the stale comment in UrlListener goes. Finally, senderID != "" compares references, so an empty id read from extras still gets through; isEmpty() is the right check.

Edge cases to keep in mind: "+5" still parses as 5 in the Firebase service but becomes 99 on the GCM path, while " 5" and "12abc" now become 99. Values in the service range keep their current on/off handling. The comment near the 99 fallback should now mention non-numeric types as well.

Tests should deliver a push with type "chat" through both the Firebase service and the GCM service. Each time, the notification with id 99 should appear and its content intent should carry pushType "99". A UrlListener test should set mActivityRef to a WeakReference holding null and assert that a fresh FDCActivity is started rather than a null intent.